Screens and view models select load states with bare numbers: 257 for error, 259 for empty, 260 for content. They lean on comments to say what each number means. The codes should be readable by name so they can't be mistyped or drift out of step with what the state view expects.

In this fragment, initView calls getStateView(259) and relies on a comment saying 259 is the empty state before setting the empty tip and retry tip. The same bare codes appear elsewhere. The answer-report activities use 259. CourseChapterFragment, AnswerRecordFragment and several view models pass 259 or 260 to setLoadState. The error-question screens use 257. One typo would point at the wrong state view with no compiler help. I'll switch these to named constants on StateView: STATE_EMPTY, STATE_CONTENT and STATE_ERROR. StateView is the class that owns these codes, so that's where the names belong. A separate constants object in base_logic would only split the definition from the code that interprets it.

The values must stay 259, 260 and 257 so behaviour doesn't change. The import of com.welvoria.ll.git.mvvm.state.StateView has to go into each touched file, and the other call sites need a grep. A simple check should confirm the constants equal those numbers, and that the empty tip still shows when the list is empty.